The model column classes and schemas are built on an in-house ORM base (`orm.ColumnProperty` / `orm.EntityInfo`). They need to work on Orma's schema and column types instead, so the model layer builds and registers through the library. The SMS model's message-body field has also been renamed, and the column readers must follow that rename.

Right now `RowIdColumn` extends `orm.ColumnProperty`, takes an `orm.EntityInfo` in its constructor and overrides `getValue`. It switches on `columnIndex` to choose which model and field to read. Unlisted indexes fall to the default branch and cast to `PositiveFeedbackEntry`. It is unclear where the `orm.*` names come from. I am moving the class onto Orma's `ColumnDef` and `Schema` types, and I will override `get`, which is probably the accessor the library calls when it binds or reads values. The constructor still passes the schema and name to `super`, and the switch and its index scheme stay as they are, so each schema's column indexes keep reading the same fields.

Case 4 reads `SmsMessage2.body`, and that field is now `messageBody`, so the case has to change with it. `ModifiedColumn`, `CallerIdColumn` and `SourceListColumn` need the same base-class and method change, and so do `CallLogSchema` and `MyListNumberTable`. Tests should check that `get` on index 4 returns an `SmsMessage2`'s `messageBody`. They should also check that an unlisted index still casts to `PositiveFeedbackEntry`.